The forgot-password screen no longer lines up with the current ReaderApplication and PhoneValidator APIs. The password-reset request should go to the configured server address, not be keyed by site id, and phone validation should use the validator's current phone check. Otherwise resetting a password fails.

Right now the activity handles a password mismatch by posting a SiteConfig.QuestionIdHolder. Otherwise it calls presenter.forgetPassword(buildResetParams(), ReaderApplication.siteId). When requesting a code, it rejects the number with PhoneValidator.isValid(phone) and shows the "输入的电话号码不正确" toast. The rest of the app is moving to ReaderApplication.serverUrl for request targets. EditPasswoedActivity's changePassword and the QA detail loader make the same switch. The registration screen moves to PhoneValidator.isValidPhone. So this screen has to follow, or it calls members that no longer match what the presenter and validator expect.

I keep the fix narrow. I pass serverUrl where siteId went and call isValidPhone in the same negated check, so the toast and early return stay as they are. I'll check that ForgetPwPresenter's forgetPassword signature really takes the base URL, and whether it still needs siteId inside buildResetParams. A test should confirm that an invalid phone still shows the toast and sends no request, and that a valid reset hits serverUrl.